The module's callback code is cluttered with small redundancies that make it harder to read and review. Many callbacks build a message string into a throwaway local variable only to put it straight into a JSON object. In one GATT connection switch, a local declared in one case is quietly reused by assignment in the next. The RSSI sort unboxes values into Integer objects just to compare them. I want these spots tidied so they read plainly, with identical runtime behaviour and identical callback payloads for JS callers.

Today the device list is sorted strongest signal first with a comparator lambda. That lambda copies each device's getRssi() into an Integer local and calls rssi2.compareTo(rssi1). The result is correct, but the body is three lines of boxing for what is a plain descending integer compare. Integer.compare(o2.getRssi(), o1.getRssi()) gives the same ordering with operands in the same order, so the sort stays strongest-first. I still need to check that getRssi() returns a primitive int, or at least never null. If it returned a nullable Integer, the old code would throw at compareTo and the new code would throw when unboxing, so the behaviour would match either way.

In the connection-state callback, the STATE_CONNECTED case declares String message. The following case, which closes the gatt and calls onGattDisconnected, then reassigns that same variable, relying on Java's switch-block scoping. That is legal but surprising to read. The non-success else branch declares its own message. Passing each String.format result directly into data.put removes the cross-case dependency.

The same pattern of declaring message and immediately passing it to put recurs in the GATT preparation failures: service discovery, the write characteristic, the notification characteristic, the success message, and the MTU request failure. It also appears in the device scan result, device version, and error callbacks. In all of them I inline the expression. Each String.format call keeps whatever arguments it had, whether it used Locale.ENGLISH or not, so the formatted text is unchanged. I deliberately leave the locale choice alone: adding or removing Locale.ENGLISH on the calls that lack it would be a behaviour change outside a readability cleanup.

An alternative the code suggests is a helper that builds the data object with devAddr and message, since the onGattPrepared failures repeat that shape four times. I'm not doing that here. The blocks differ in success flag and in what follows them, such as the onGattServiceCharacteristicDiscovered call after the MTU failure. A helper would widen the change beyond a mechanical simplification and make it harder to verify as equivalent.

For edge cases, I need to make sure no removed message local is read later in the same scope. From what I can see, each is used only on the next line. I also need to confirm the key names ("message", "status", "errCode", "devAddr", "device version") stay as they are, because JS consumers depend on them. The event names passed to Result, such as didConnect, didFailToConnect, didDisconnect and onGattPrepared, are untouched. So are the ordering of gatt.close() and onGattDisconnected() before the callback fires, and the invokeAndKeepAlive versus invoke choice around the stop flag.

Nothing else in the project should need to change, since only method-local variables disappear. A test would pin down two things. First, sorting a list with mixed RSSI values, including equal ones and negative values, yields descending order. Second, each callback emits the exact same message text as before, for example "Disconnect <addr>, status=<n>" formatted with the English locale and "Device scan result error, code=<n>".